Screen tests for the application and proposal design screens need the server's code tables (codes, occupations, banks) as SQLite databases at the app's database path, built from the stub server's .sql dumps. Today the test data helper builds databases from SQL only while copying whole directories, so a test cannot turn a single SQL file into a database at a location it chooses.

Right now the copy routine in ProductTestData walks a directory. For each .sql file it deletes any existing .db beside the copied tree, opens a fresh SQLiteDatabase, splits the file's UTF-8 text on ";\n", executes each non-blank statement, and closes the database. That logic is sound but locked inside the copy loop, and the output name is always the source name with .sql replaced by .db in the mirrored directory. The new screen tests want t_code, T_OCCUPATION and t_bank written as ".sqlite" files under Env.DB_PATH, so neither the name nor the place fits.

I'll move the body into a public static sqlToDb(sql, db) and have copy call it with the same target it uses today, so that path behaves the same. Because callers can now aim at directories that may not exist yet, sqlToDb creates the parent directories before deleting and rebuilding the database. The splitting rule stays as it is: a statement ends only where ';' is directly followed by '\n'. A test should check that a rebuilt database holds the rows of its SQL file, and that an old database at the target is replaced rather than added to.